Each IFSC search starts a new Volley request queue and never stops the old one, and leaving the screen stops neither the queue nor the ad banner. Their threads and the banner outlive the screen and build up with every search. Each search should leave only one live queue, and leaving the screen should stop it and end the banner. The same cleanup is wanted on the other lookup screens.

Right now `Search` builds a `DiskBasedCache` of 1024*1024 bytes and a `BasicNetwork` over `HurlStack`. It then assigns a fresh `RequestQueue` to `requestQueue` and starts it. The field only remembers the newest queue, so every earlier queue's dispatcher threads keep running with nothing holding a handle to them. There is also no `onDestroy`, so the last queue and `adBanner` are never released. My plan is to stop the existing queue just before creating its replacement, and to override `onDestroy` so it stops `requestQueue`, destroys `adBanner`, and then calls `super.onDestroy()`. Both fields get a null check, because the screen can close before any search runs or before the banner is set up. I'm keeping the one-queue-per-search structure and not moving to a single shared queue, so the change stays small and matches the sibling screens, which get the same edit. One edge case: if the user searches again before the previous reply arrives, stopping that queue probably means the older reply is never delivered. While I'm in the catch block I'll also pass an empty string to `Toast.makeText` instead of `null`. A test should check that repeated searches leave only the latest queue running, that destroying the screen stops it and destroys the banner, and that destroying the screen without any search doesn't throw.